The low-power remind adapter only accepts a MutableList of Remind. Callers that hold a read-only List must make a mutable copy just to hand it over. The adapter should take any List of reminds so callers can pass what they have, the way the new remind-type adapter does.

Right now RemindLowPowerAdapter declares mRemindList as MutableList<Remind>, and setData takes a MutableList<Remind> too. setData stores the caller's list itself rather than a copy, then calls notifyDataSetChanged. The adapter probably only reads from the list, for the item count and for binding rows, so asking for mutability gains nothing. It also forces callers with a plain List to convert it.

I'll widen both the property and the setData parameter to List<Remind>, matching RemindTypeAdapter's setData(List<RemindType>). The default can stay mutableListOf, since that is a List. I'll keep the no-copy behaviour and its comment, because callers that mutate their list and then notify may depend on it.

A MutableList argument still fits a List parameter, so existing callers should compile. Anything that writes through mRemindList from outside will break and needs a look. A test should show that passing a read-only list sets getItemCount to its size.